Nothing checks that a timed level is lost once its time limit passes. The level-play test should also follow the screens the map really shows on the way into a level. A regression in time-out handling would otherwise go unnoticed.

The existing play test opens the phone, waits for screen 1032, picks option 0 and expects 2025. The menu flow probably now needs option 1 first, which should land on 2024, before option 0 reaches 2025. I will add that step and its wait rather than weaken the later assertions. Nothing exercises the timer-expiry path. Alongside this, GameCanvas.isCursorOn now always returns true, and the menuValueX[0] assignment goes away. Both likely affect what the phone harness sees while waiting, so they still need a look.

For the time-out case, I do not want to wait out a real limit. I will start level 1 with Phone.play(1) and first assert that GameCanvas.getTimeLimit() is positive, so the test cannot pass trivially on an untimed level. Then I move the start time back with setStartTime to getGameTime minus the limit minus 1000 ms. That puts the elapsed time clearly past the limit, not right on the boundary. The test should then pin down that the canvas reaches state 4 and that isGameComplete() reports true.